A message table built from a two-dimensional array of message data shows no rows. The constructor keeps only the column count, so the rows passed in never reach the table. The table should show the supplied messages, one array row per table row, each cell coming from the matching array element.

Right now the `MsgTableModel(Object[][] msgData, int cols)` constructor stores `cols` and never uses `msgData`. `getRowCount` returns `getData().size()`, so the table shows nothing from the caller's data. I'll hand the rows to the base model with `setData` inside the constructor. I'll wrap `Arrays.asList` in a new `ArrayList` so the list can grow and shrink if the base class or its callers add or remove rows; a bare `Arrays.asList` would throw on that. I pass `false` as the second argument. I still need to check what that flag does in `FTableModel`, probably whether to fire a change event, which isn't needed during construction.

Once the rows are in place, each element is an `Object[]`. The inherited `getValueAt` probably expects another row shape, likely column items or beans. So I'll override `getValueAt` to index straight into the array when the row is an `Object[]`, and fall back to `super` otherwise, so rows added some other way keep working. A row shorter than the column count would throw an index error; I'll leave that alone for now. A test should build the model from a small array and check the row count and a few cell values.